The item screen's action button needs to show the right words for the item's state: a checkout label while the item can still be bought, and a sold-out label once it can't. Otherwise users may be invited to check out an item they cannot buy.

The helper object already holds static binding helpers such as `loadCoverImage`, which hands off to `loadImage`, so layouts can call them directly. Nothing in it turns an item's purchase state into a label. I want one place that picks between `R.string.checkout_short_button_checkout` and `R.string.item_view_sold_out_button`, based on the `isAvailableForPurchase` extension on `BasicItem`. That way the rule isn't copied into each view. Marking it `@JvmStatic` keeps it callable the same way as its neighbours, probably from data binding.

I take a `Context` and return a resolved `String` rather than a resource id, because callers want text they can set straight away. The function has no opinion on what availability means; it just trusts `isAvailableForPurchase`. Any edge cases there, such as zero stock or a closed pickup window, belong to that extension and are worth a look. I need new imports for `R`, `BasicItem` and the extension. The layout or view that should use this still needs to be wired up separately. A test should check that an available item gets the checkout string and an unavailable one gets the sold-out string.